Two helper methods in CommonUtil use local variable names that read wrongly. In getImgDatas the result list is called list1, right beside the input list. In the date comparison method the returned comparison code is called file, which suggests a file handle. The names should say what they hold, so readers don't misread the code. Behaviour must not change.

getImgDatas builds an ArrayList of ImageShowBean, one per input URL, each stamped with the same time, and returns it. The variable is named list1, which sits badly next to the parameter list and invites mixing them up. I'll call it beans. The date method parses both strings with the yyyy-MM-dd pattern and keeps a code in an int named file. The code is 1 when edate is before sdate, 2 when they fall on the same day, and 3 when it is later. It stays 0 if parsing throws ParseException. Nothing about that is file-related, so I'll rename it result. That is more honest than a name like compare, since the 0 case is not a comparison at all.

These are pure local renames. Nothing outside the methods can see them, so no callers need touching. I'm deliberately leaving the logic alone: the 0 default on a parse failure, the swallowed exception, and the null-list path that still returns an empty list. Existing behaviour tests should pass unchanged. A quick check of a null list, a same-day pair (2) and an unparseable date (0) would confirm the renames didn't alter anything.